In the test harness, a shadowed `recreate()` call can hit a screen that is already finishing, or one already marked stale. It then recreates it or marks it again instead of leaving it alone. This breaks the dark-mode flow in the account job tests, where theme changes recreate screens while the user presses back. A finishing screen should be allowed to go away. A stale screen should be rebuilt once, when it comes back into view.

Today the shadowed `recreate()` walks `SCREENS`. For the controller whose activity is `screen`, it checks whether the screen is a `LifecycleOwner` below STARTED. If so, it adds the controller to `STALE` and returns. Otherwise it presumably goes on to recreate at once. Two cases are missing. A screen in the middle of finishing, such as one the user just backed out of after a theme switch, still gets treated as a live screen to recreate or mark. A controller already in `STALE` is marked or recreated again, when it should wait for its single rebuild when it next shows.

I'll split the loop. First I skip controllers that don't match `screen`. Then I return early if `screen.isFinishing()` or `STALE` already holds the controller. Only after that does the STARTED check run. Returning early is simpler than trying to unwind a half-done recreate.

The dark-mode test in `AccountJobsTest` backs out to `MainActivity`. It should then draw frames on its decor view before asserting dark mode, so the stale rebuild has a chance to run. The test should pin down that the default night mode is `MODE_NIGHT_YES` and that the live `MainActivity` reports dark mode.